BoardGameApplication exposes the online play coordinator under many interchangeable names: getGameHost, getOnlineContext, getOnlineSession, onlinePlayManager, onlinePlay, getOnlinePlayManager and getOnlinePlay. Callers pick whichever they like, which makes the API confusing. There should be one accessor for the coordinator. The redundant aliases should go, and every caller should use the single remaining one.

In BoardGameApplication, every alias returns the same onlinePlay field. Some return it directly, and others delegate through onlinePlayManager() or getOnlinePlay(). getGameHost() is especially misleading, because the class also has a public gameHost field of type GameHost, which is a different thing. SeatedChatModel calls getOnlinePlayManager() in selectTable, in canSend, in the send-check path and in the player-name fallback. I'm keeping getOnlinePlay() and deleting the other aliases, not just deprecating them, so that only one name remains. All four call sites in this class switch to getOnlinePlay(). Other classes do the same: OnlineLobbyController, OnlineSessionBridge, MoveListSource2, OnlinePlayConnector, PlayAnalyseController, ArchiveRefreshListener and PasteVariantAction. The files I haven't touched yet still need a search for the removed names.

Behaviour should not change, because every alias returned the same field. One edge case is null before setup. Some callers guard for null and some don't. SeatedChatModel dereferences the coordinator without a check, exactly as it does today, so this rename leaves that behaviour unchanged. The compiler is the main test: no reference to a removed name may survive. Beyond that, the existing tests for chat send-enablement and name lookup should keep passing.